SplashActivity's category sync code carries dead locals. One is a `size` variable that is always 0 and only gets logged. Others are an `id` and `name` that are parsed from the lists every loop pass and never used. They add noise and lint warnings. The code should be trimmed with no change in what it does.

Right now, after the background fetch, SplashActivity declares `int size = 0` and logs it under the tag "size". It is never assigned anything else, so the log always shows 0. Inside the runOnUiThread loop that clears CATS and reinserts each category, it computes `id` and `name` from CatsIDs and CatsNames. The InsertCat call then parses the same values again inline, so those locals are dead work.

I'll inline the constant into the Log.d call so the log output stays the same. I'll drop the two unused locals and leave the InsertCat call as it is. I'm not switching InsertCat to use the locals. That would keep the parse outside the try/catch, where a bad ID already throws instead of being caught. The same kind of tidying is going into ItemsActivity, CatsRecyclerAdapter and VendorAdapter. Nothing really to test beyond checking that categories still insert and the log line is unchanged.